In the crash handler, the method that writes a crash report to disk is package-visible and returns the file or null, yet nothing uses that result. Its surface should shrink to match how it is actually used, which is writing the report and nothing more. That keeps the class's contract honest and easier to maintain.

Right now saveCrashInfoToFile in CrashHandler is package-private and returns a File. It builds a report from the time, the version from AsBase.getVersion, device details and the stack trace. It writes that through a FileOutputStream, returns the file on success, and on any exception prints the stack trace and returns null. The return value and the wider visibility suggest callers that inspect the result, but the method seems to be used only for its side effect. So I want to make it private and void, and drop both returns.

I could instead keep the File return for possible future use. That leaves a nullable result nobody checks, though, and a package-level entry point nobody needs. Before narrowing visibility I still need to search the project for any caller outside this class that reads the returned file or calls the method directly. Any such caller would break and would have to change. Behaviour on failure stays the same: the exception is printed and swallowed.

The file name, stream handling and report contents don't change. A test should pin down that an uncaught exception still produces a report file with the time, version and trace fields.